In the click handler that shows a tournament's opponent, the dialog locals are named `dialog` and `dialog2`, which says nothing about what each one holds. Give them names that reflect the dialog type so the two branches read clearly. Behaviour stays unchanged.

The onClick handler in ShowOpponentOnClick branches on AppUtils.isHeadToHead(tournament). It builds an OpponentDialog for head-to-head tournaments and a TournamentDialog for all others. It shows the dialog and calls this.owner.dismiss() in both paths, and the head-to-head path returns early. The locals are called `dialog` and `dialog2`. The numeric suffix is only there because both names live in one method, and it hides which dialog is which. I plan to rename them to `opponentDialog` and `tournamentDialog` to match their types.

I am keeping the early-return structure rather than switching to if/else, because that would be a separate stylistic change. The constructor arguments, the show() calls and the dismiss ordering all stay as they are. The variables are method-local, so nothing outside the method needs updating. A test has little to pin down beyond the existing behaviour: head-to-head shows OpponentDialog, otherwise TournamentDialog, and the owner is dismissed either way.